The helper `AppHelper.isClassFile` returns true for entries that are not ".class" files and false for ".class" files, so its name says the opposite of what it does. Callers and the test read as inverted logic. The name should state the real behaviour so the code is not misread.

Right now `isClassFile` takes a `NamedEntry` and returns the negation of a case-insensitive region match of ".class" at the end of the name. It returns true for "a/b.txt" and "x", and false for "a/B.CLASS". The test already asserts exactly that, so its own name ("keeps all but class files") sits awkwardly against the method name. An inline comment even admits the mismatch. There is also an unused local, `root`, read from `filesystem.PathDefaults.root`, which I can drop.

I prefer renaming to `isNotClassFile` over flipping the return value. Flipping would silently change every caller, which probably uses this as a filter predicate. A rename keeps the behaviour and makes callers honest. Every call site still needs a look and an update to the new name. The comment about the mismatch goes away. The note on the negative offset stays, because names shorter than six characters never match and so count as non-class files. The test keeps its three assertions under the new name, including case-insensitivity and the short name "x". I also want to tidy the nearby magic numbers into `ZipFile.OPEN_READ` and the `ImageFormat` constants, and drop a redundant cast.